The main screen's top-bar fields have misleading names. The field called `toolbar` actually holds the AppBarLayout. The field called `collapsing_toolbar` holds the real Toolbar. On top of that, `collapsing_toolbar` looks like the `R.id.collapsing_toolbar` id, which belongs to the CollapsingToolbarLayout. This makes the setup code easy to misread and easy to break when someone next touches the header styling. The fields should be named after what they hold. Nothing the user sees should change: same title, back icon, back behaviour and header colour.

In `configurarComponentesTela` the activity looks up three views. `R.id.collapse_toolbar` goes into a field typed `Toolbar` but named `collapsing_toolbar`. `R.id.include` goes into an `AppBarLayout` named `toolbar`. `R.id.collapsing_toolbar` goes into `collapsingToolbarLayout`. The Toolbar is then installed with `setSupportActionBar`, given the `icone_voltar` navigation icon, and wired to `onBackPressed`. All three views are painted with `corPrimaria`. The code works, but a reader who sees `toolbar.setBackgroundColor` would assume it is the action-bar Toolbar when it is really the AppBarLayout. The snake_case `collapsing_toolbar` field also shares its name with a different view's id.

I'll rename the Java fields to match their types: the Toolbar becomes `toolbar` and the AppBarLayout becomes `appBarLayout`. I'm leaving the resource ids alone. Renaming `collapse_toolbar` or `include` would mean editing the layout XML, and probably other layouts or styles that reference those ids. That is a wider change than tidying names in one class needs. The three background-colour calls keep the same order, Toolbar then CollapsingToolbarLayout then AppBarLayout, and each still sets a plain colour on the same view, so nothing visible changes.

Because the old name `toolbar` now points at a different object, I must update every use inside this class. Otherwise a leftover reference would compile silently against the wrong view. Any other code that reaches these fields by name also still needs a look. A check should confirm that the action bar is still the Toolbar, that the back icon still appears and triggers back navigation, and that the AppBarLayout, the CollapsingToolbarLayout and the Toolbar all still carry `corPrimaria`.